The frustum's visibility queries are hard to read. Names like `intersects` and `contains` do not say that the check is about whether bounds or a point can be seen in the view. Callers should use clearer names that state the visibility meaning, and the culling and picking behaviour must stay as it is.

In LayerFactory, the frustum built from ellipsoidScreenBounds and the view-to-world transformation is tested against aWorldMapBounds with `intersects`. Only on a hit does the code compute the rectangle centre and move the movable; otherwise the method returns null. The same frustum type is used elsewhere. Bucket culling calls `intersects` on object bounds, and tile picking and the pole check in the camera cache call `contains` on points. The names read like plain geometry, but the callers mean "is this visible", so I am moving them to `isBoundsVisible` and `isPointVisible`.

This should be a pure rename with the same semantics. I am not adding aliases, because keeping the old names would leave two ways to say the same thing. Every caller has to switch, including files I have not opened yet, so I will search for all remaining uses. A test should confirm that the LayerFactory hit and miss cases behave exactly as before: a bounds outside the frustum still returns null.